On the sport screen, when the first location fix arrives or the user asks to locate, the map does not centre on where the user is. It jumps to a point far off the real position, and on an emulator it can show nothing but a blank area. The map should turn to the user's first GPS fix, give or take the small offset of Baidu's own coordinate system. That way the user sees their surroundings before and during a workout.

In BaiduSportingMainActivity, three places build a LatLng from GPSService.bdLocation and then either animate the map with MapStatusUpdateFactory.newLatLng or call moveCameraToPoint. Each one passes (int)(getLatitude() * 1E6) and (int)(getLongitude() * 1E6). That is the micro-degree integer form used by the older GeoPoint API. The LatLng in com.baidu.mapapi.model takes plain degrees as doubles, so a latitude such as 24.5 becomes 24500000 degrees. That is a nonsense target, which explains the blank map. The fix is to pass getLatitude() and getLongitude() straight through in all three spots. I don't want to scale back down by dividing by 1E6, because the int cast already throws away precision and the detour has no purpose. The null check on bdLocation stays as it is in the branches that have it. The isFirstLocation branch near the top dereferences bdLocation without a guard, and I leave that alone. I should still grep for other 1E6 conversions that are fed into LatLng.

The test should open the sport tab, start a walk with one fix, and read the MapView's getMapStatus().target. It should assert that latitude and longitude are within 0.02 of the fed position. The tolerance is there because Baidu's coordinates sit a little off raw GPS. Afterwards the test pauses and ends the workout through the confirm dialog so it leaves no state behind.